Nothing in the armour tests checks that wearing the pandemonic armour actually lowers the damage a player takes. Nothing checks that the Pandemonium Resistance enchantment does anything against corruption damage either. Today the tests cover only the armour's stats, durability and repair items. Armour protection and the enchantment could quietly stop working with no test failing. I want both behaviours pinned down: a worn chestplate should cut an ordinary hit by the normal armour amount, and the enchantment should cut corruption damage, which goes through armour, by its expected share.

The existing armour tests check the chestplate's durability, 16 × 244. They also check that the helmet repairs with a pandemonium gem and not with a ruby. None of them puts the armour on a player and hurts that player, so the defence and toughness values are never exercised. The enchantment's protection against corruption is not exercised either. I'll add a test that builds a ServerPlayer on a fresh ServerLevel, equips the chestplate in the CHEST slot, and deals a generic hit of 10. With defence 15 and toughness 7.65, the health after the hit should be 20 − 10 × (1 − (15 − 10 / (2 + 7.65/4)) / 25). The middle term comes out at about 12.4. That sits between the defence/5 floor and the 20 cap, so the plain formula holds and no clamping needs covering. I'll write the expectation as that expression instead of a rounded number, with a 1e-4 tolerance.

For the second half I'll enchant the same stack with Pandemonium Resistance IV, set health back to 20, and deal 10 corruption damage. Corruption is meant to skip armour, so only the enchantment should reduce it. At IV it should take 8 of the 25 parts, which is 2 per level. That leaves 6.8 damage and 13.2 health.

A few things need a look first. I have to confirm that KillmodsModDamageSources.CORRUPTION really bypasses armour. I have to confirm that enchanting the stack after it is equipped counts, meaning the slot holds that same stack. I also have to check that the second hit of 10 isn't swallowed or cut down by invulnerability time left over from the first hit. If it is, I'll reset that state or use a fresh player before the corruption hit.